In the tracker settings screen (and likewise the water settings screen), the shared-preferences listener keeps getting registered again in onPause instead of being removed, so it keeps firing after the screen is hidden. The frequency and icon click handlers also still call the deprecated getAdapterPosition(). Pausing the screen should stop preference callbacks, and selection should keep working without the deprecated call.

Right now onPause in TrackerSettingsActivity fetches the preferences with getSharedPreferences(prefsName, MODE_PRIVATE) and calls registerOnSharedPreferenceChangeListener(prefsListener). That looks like a copy of the resume-side call. The listener is never detached, so it goes on receiving change events while the activity is paused or after it is gone, and the activity can leak. The fix is to call unregisterOnSharedPreferenceChangeListener with the same prefsListener instance, so registration and removal pair up across resume and pause. WaterSettingsActivity has the same bug with preferenceListener and gets the same correction.

The frequency and icon view holders pass getAdapterPosition() to selectFrequency and selectIcon. That method is deprecated in recent RecyclerView. getLayoutPosition() points at the item as of the last layout, which is what the user saw when tapping, but it is not a drop-in replacement: it can differ from the adapter position while adapter updates are pending. I could also use getBindingAdapterPosition(), but I would then need to handle NO_POSITION. A test should check that no preference callback fires after onPause, and that tapping a row still selects the matching frequency or icon.